The countdown/run screen leaks resources and can crash. The CPU wake lock it takes is never released, so the phone stays awake after a run. A new tone generator is made on every countdown tick. Location updates keep arriving after the run ends, and later location fixes still go to this screen instead of training mode. The GPS-off prompt stacks a new dialog every cycle. A short or malformed server reply crashes the stats display. The screen should release everything when the run ends or the screen closes, show one GPS prompt at a time, and ignore incomplete replies.

In onCreate the activity takes a partial wake lock in a local variable and acquires it, and nothing ever releases it. Once onCreate returns, no code holds a reference, so the CPU stays awake until the process dies. I am making the wake lock a field so it can be released in two places: in onDestroy, and at the point where the run ends, right after disableBroadcastReceiver. Both releases check isHeld first, because one path can run after the other and releasing a lock that is not held throws.

The countdown's onTick creates a new ToneGenerator on every tick and never releases any of them. Each one holds an audio resource, so a full countdown piles them up. I am keeping a single generator in a field, creating it lazily on the first tick, and releasing it in onFinish. onDestroy does not cancel the warm-up timer countDownGPS or the start timer countDownStart, so they can fire after the activity is gone. I am cancelling both there. countDownStart may never have been created, so it needs a null check.

disableBroadcastReceiver only disables the receiver component. The fused location client keeps delivering to its pending intent. I am adding removeLocationUpdates with getPendingIntent, guarded against a null client, because onDestroy can run before updates were requested. getInstance returns the most recent activity forever, so MyLocationService probably keeps routing fixes here even after the user has moved on to training mode. Clearing instance once the run ends fixes that. The doc comment should say the method returns null after the run as well as before onCreate.

The GPS-disabled prompt is built as a local dialog each time. The 5 s cycle calls it again while GPS stays off, so dialogs stack up. Keeping the dialog in a field and returning early while it is showing gives one prompt at a time, and a new prompt can appear after the user closes the last one. The same pattern applies in TrainingMode and TestFunctionActivity. The database cursor res in onCreate is never closed, so I am closing it after the loop. lastUpdate starts at 0 instead of the current time, probably so the first sensor sample is not held back by the interval check. TrainingMode gets the same change so both stay consistent.

The response parser checks only datalist.length > 1, then reads datalist[2] and, from the stats part, tokens up to index 4. A two-part reply, or a stats part with fewer than five space-separated tokens, throws an out-of-bounds exception. The condition becomes datalist.length > 2 and a token count above 4 in datalist[1], so a short reply is skipped rather than read. I prefer this single guard to a try/catch around the display code because it spells out the expected shape, which the nearby example comment already documents.

Tests should cover these cases. After a run ends and after onDestroy, the wake lock is not held, and releasing on both paths does not throw. getInstance returns null once the run has ended. A countdown creates exactly one tone generator. Destroying the activity mid-countdown stops further ticks. Two GPS checks with GPS off produce one visible dialog. The replies "ok>>>>5.2 x 10.1 11.0 5:30>>>>GREEN", "ok>>>>5.2 x 10.1" and "ok>>>>5.2 x>>>>GREEN" should, in order, update the stats, be ignored and be ignored, with no crash.